The hotel list item binding still calls the old rating-adapter names: `RatingBarBindingAdapters.setStars` for the red and regular star bars and `TextViewBindingAdapters.setRating` for the TripAdvisor score text. The adapters are being renamed across the app, so these calls need to follow. Otherwise the binding drifts out of step with the adapters it depends on and probably stops compiling.

When the hotel mask 0xc0 is dirty, this binding sets visibility on redStarRatingBar and starRatingBar and passes starNumber twice to RatingBarBindingAdapters.setStars for each bar. Under the 0xe0 mask it passes shownTripAdvisorRating to TextViewBindingAdapters.setRating for tripAdvisorRatingText. The rating adapters are being renamed to setRatingBarValues and setRatingText. Another hotel item binding takes the same setStars-to-setRatingBarValues step, so this file has to match. Otherwise it calls names the adapter classes probably no longer have.

I am keeping this a pure rename. The arguments and the dirty-flag checks stay as they are. The 0xc0 and 0xe0 masks keep gating the same views, and the other calls in those blocks stay as they are, including setVisible, addressText and justBookingText. I still need to check that the renamed adapters keep the same parameter order, because both star arguments get starNumber. I also need to check that setRatingText takes the same type as shownTripAdvisorRating. A test should pin that a hotel rebind still sets the star values on both bars and writes the TripAdvisor rating text.